Several list screens have no end-to-end coverage: the surveyor's submitted records, the locally saved records, and the downloaded local tasks. There is also no check that a record the surveyor finds offline opens its form. We need tests showing that each list loads, that filtering by kind works, that a row opens the right form or map, and that a saved record can be deleted. The local task list also drops the list's own parameters and should forward them. The tests must not depend on local records or tasks left behind by earlier tests in the same run.

Today `MyLocalTaskFragment.loadDatas` calls `taskRepository.getMyTaskList(pageIndex, pageSize, 1, null)`. Paging comes from the base list, but the `params` map the base list passes in is thrown away, and its comment says so. I'll forward `params` and keep status 1 fixed, so any filter the base list sets reaches the repository. The new local-task test only checks that the list loads and that a row opens the map, so it probably won't catch a regression in the params on its own. Whether the repository uses every key still needs a look.

In `TaskJobsTest`, the package flow (generate, wait for `getOfflineFilePath`, download, wait for the `TaskLocalBean` to report success) lives inline in the offline-listing test. The new local-records test needs the same device state, so I'll lift it into a `downloadPackage` helper. The helper takes the task id from the first row instead of the hard-coded "task-house-1", so it follows whatever task the list puts first. The local-task assertion still expects "task-house-1" explicitly, which keeps that fixture assumption visible where it matters.

Once two tests download the package and one deletes record 100001, the local store becomes shared state between tests in the JVM. A leftover task or record would break assertions like `ids(tasks).equals(["task-house-1"])` or the check that the house mark disappears. Deleting inside each test would be fragile, so `setUp` will wipe it with `new ExpandSynDao2<>().clearDatabase()`. I should confirm that this also covers what `TaskLocalDataSource` and `AttributesLocalDataSource` read.

For the row assertions, the current `rowView` lays the list out and returns a child view by id. Clicking a whole row needs the item view itself, so I'll split out `row(fragment, position)` and have `rowView` build on it. Screens that nothing in the app starts get an `open` helper that builds the activity with an Intent from home and pumps once. Then the tests cover these cases:
- Offline, clicking the surveyed record starts `HouseTableActivity` with `EXTRA_APPEAR_DETAIL_ID` "100001".
- In `SingleMyUploadListActivity`, the default list holds the surveyor's houses 100001 and 100002. I compare them sorted because the order isn't something I want to pin. Filtering `object_type` to 2 leaves 200001, whose row starts `RoadFormActivity`.
- In `MyLocalListActivity`, a row opens the house form, and a long click plus confirm deletes the record.
- In `MyLocalTaskActivity`, a row opens `MainMapWebMapActivity` with `EXTRA_TASKID`.

For the road form I read the id from `IntentLike.getIntentLike()` instead of the started Intent. Probably that screen hands its detail id through that holder, so I should verify this against the road path before relying on it.

The local list doesn't expose ids the same way, so I'll find the house by the text of `tv_mark_id` ("房屋编号:4401060010001") and use its index for both the click and the long click. Rows may come in any order, and the index is read before any deletion, so it stays valid. After confirming the delete, I check two things: the mark leaves the list, and `getDataBeanByBh` with bh 100001 returns null. That pins down that the record is gone from the store, not just hidden from the view.